Several circle screens break on timing or login state. On a circle's public page, tapping the note, member or apply areas before the circle's details arrive crashes the app, and the page can't even be opened when nobody is logged in. A logged-out visitor can't read a circle's posts. When a circle owner answers several applicants or removes several members in quick succession, a later answer can act on the wrong person because an earlier one shifted the list. Early taps should simply do nothing, logged-out visitors should be able to browse, owner answers should always hit the person tapped, and tapping a post's picture should open the viewer at that picture.

Right now SquareCircleDetailActivity keeps `circle` null until the detail response arrives, but its onClick reads `circle.getIsMember()` for circlenote, memberrl and applybtn with no check. A tap before the answer, or after a failed request, throws. Both getServerData and getApplyData call `baseLoginUser.getId()` unconditionally, so a visitor who isn't logged in fails there too. The posts side has the same assumption: CircleNoteAdapter calls `user.getId()` on every row and unboxes `isMember` in the comment tap handler, and CircleDetailMemeberFragment.bindEven compares creatorId against `readLoginUser().getId()`.

The fix for these is to guard each dereference. If `circle` is null, the three click cases just break. The user parameters are sent only when someone is logged in, which matches what the posts screen already does. The adapter treats a null user as "no row is mine" and returns early from the comment tap while `isMember` is still null. bindEven only attaches the owner's member listener when a user exists. I'm deliberately not disabling the views until the data loads. A null check at each entry point is local and can't leave a view stuck disabled if the request fails.

The owner's problem is different. refuse, passJoin and tichuJoin capture the position `i` when the dialog opens and later call `memberapplylist.remove(i)` or the member-list equivalent in the response handler. If the owner refuses one applicant and taps the next before that answer lands, the second dialog gets index 1. By the time it is confirmed the first removal has run, so index 1 points past the end or at someone else. I'll capture the Circle object itself and remove it by identity. Because the parameter is typed Circle, `remove` resolves to the object overload rather than the index one. I could look the entry up again by memberId, but holding the object is simpler and matches how the dialog was opened. One thing still needs a look: whether anything reloads these lists wholesale while a dialog is open, since then the captured object would no longer be in the list.

The picture grid in each post row is disabled, and the old comment says the grid's item listener handles taps. The actual handling is the cell's own click listener in PhotoAdapter, so the comment should say that. A test should confirm that a real touch on the second cell opens ImagePagerActivity with `image_index` 1.

For the tests, four cases. First, with circle-detail broken, open the square page logged in, wait for the failure toast, click all three areas, then assert that no activity started, the screen isn't finishing, and no membership row was created. Second, the owner case needs a tap that lands before the pending request answers. A helper can click the dialog button, post the grid tap to the main looper, and then idle. I'll seed circle 2 with an extra applicant and an extra member, and check the names in both grids after each step, once for refuse then approve and once for two removals. Third, a logged-out visitor with detail broken should still see posts, and the publish, row and comment taps should start nothing. After restoring the endpoint and a pause/resume, a row tap should open the square page showing "加入圈子". Fourth, the picture-viewer case described above.

Other files change alongside. The adapter's constructor comment no longer requires a non-null user, and the square page's field comment should describe the new no-op behaviour.